Tapping the Devices entry in the main menu should show the device picker and, if Bluetooth is off, ask the user to turn it on. Tapping the partner app entry should open that app's store page when the app isn't installed. Neither behaviour is covered by tests, and the Devices picker is probably attached to the wrong container today.

In Main, the DevicePanel is built with panelContainer as its parent, next to the gimbal status helper and the control panel. The device picker has its own R.id.device_layout, so attaching it to the shared panel container probably stops it from showing properly when the Devices entry (R.c.U) is tapped. I'll build it with findViewById(R.id.device_layout), cast to ViewGroup, and leave the connectionManager and the Main$53 listener as they are. A larger rework of how panels share that container isn't needed. I should still check whether anything else expects the picker to sit inside panelContainer.

In MainTest I'll add two tests. One taps R.c.U and checks that deviceConnector.isShowing() is true and that an alert dialog exists, since Bluetooth is off under test. The other taps R.c.ai and checks that the next started intent is ACTION_VIEW with "market://details?id=com.android.gallery3d". Both use the existing open() and click() helpers.